When an order has no order reference, the receipt label falls back to the first three characters of the order's mobile id. If that id is shorter than three characters, building the receipt fails. Such receipts should print, showing the whole short id instead.

In ReceiptBuilder, the label text orderInfo is built with String.format("#%s", ...). When TextUtils.isEmpty(orderReference) is true, it uses order.mobileId.toString().substring(0, 3). For a string shorter than three characters, substring throws StringIndexOutOfBoundsException, so the whole receipt fails to build. Mobile ids are probably UUIDs most of the time, but nothing at this spot guarantees a length. I'll store mobileId.toString() in a local and cap the end index with Math.min(3, mobileId.length()). That keeps today's output for normal ids and shows the full id when it is shorter. An empty id gives just "#". I'm not adding a special placeholder, because the goal is only to stop the crash.

A null mobileId would still throw, and that is out of scope here. I'll update the comment to mention the short-id case. Tests should cover an id of exactly three characters, a one- or two-character id (expect "#" plus the whole id), an empty id, and a present orderReference, which must still win.